Several manager methods name their integer argument in misleading ways, such as `max`, `tileId`, `mapId` or `domainId`, when the value is really the cache limit passed through to the repository. Callers are misled about what to pass. The parameter names should plainly say it is the maximum cache value.

In InformManager, `retrieveSheets` takes an int called `max` and hands it straight to `repository.getSheets` or `repository.getSheetsSecurely`, depending on `authenticated`. The method just above it calls `repository.getConfiguration(getSourceId(), maxCache, callback)`, so the same kind of value already goes by `maxCache` in this class. Calling it `max` hides that it is the cache bound, and it is inconsistent with that neighbouring method. I rename the parameter to `maxCache` and update both repository calls. Behaviour does not change, because the value reaches the same calls as before.

The same confusion exists elsewhere and I fix it in the same pass. DynamicManager uses `tileId`. TileMarkerManager uses `mapId` and its Javadoc calls that a map id. LiftsManager uses `domainId` and also needs `liftId` in `retrieveLink` renamed to `linkId`. Because only names change, there is no new logic for a test to cover. Compiling and running the existing tests is enough.